DrawerToggleFactory reaches into DrawerWrapper's public fields, drawerView and stickyItem, directly. DrawerWrapper is being tightened so that these fields are no longer exposed. The factory must keep building the same MaterialDrawerController through DrawerWrapper's accessors so the drawer setup still compiles and behaves as before.

Right now the factory builds a DrawerWrapper from the activity, toolbar delegate, icon and title resources. It then reads drawerWrapper.drawerView to get the MaterialDrawerSliderView. Later it reads drawerWrapper.stickyItem to pass into the MaterialDrawerController constructor. Both are direct field reads. Once DrawerWrapper hides those fields behind getters, probably because it becomes Kotlin-style properties or private fields, those two reads stop compiling. I will switch them to getDrawerView() and getStickyItem(). Nothing else in the method changes: the toggle wiring to the drawer's parent and the returned controller stay as they are.

Other callers of DrawerWrapper that touch these fields still need a look, and so does DrawerWrapper itself, since it has to expose these accessors. A test should confirm that the controller receives the same drawer view and sticky item the wrapper built.